The permission mode for regular files written into Mac DMG archives is a bare 420, with a comment explaining that it means octal 0644. The same literal is repeated in the Unix installer code. Readers have to decode it, and the copies can drift apart. Every place should use one named file mode so archives stay consistent and the code says what it means.

In MacBundleSupport, each top-level DMG file entry and the default .DS_Store entry is added as a FileEntry with mode 420. Only the first site has the "420 is octal 0644" comment. UnixScriptInstaller's desktop icon and TarGzInstaller's Mac library files use the same literal. I want these to refer to a named constant. On the Unix side that is MediaComponent.FILE_MODE. Here the natural home is ResourceTree.FILE_MODE, which MacBundleSupport can probably reach already. I still need to check that it resolves to the same value as MediaComponent.FILE_MODE. Otherwise the DMG and tar archives would quietly disagree.

I'm not switching to an octal literal like 0644. That would only tidy this one file and still leave the number repeated. Once the named constant is in place, the comment is no longer needed. Behaviour must not change. The directory warning and the rule that .DS_Store is added only when no top-level files are configured both stay as they are. A test should assert that entries for a top-level file and the default .DS_Store both come out as 0644.